In RoomieAdapter, getView and getRoomieInfo store values in a local Spanned variable only to pass it on or return it on the next line. This is noise in simple adapter code. I want it gone, in line with the same cleanup in the other list adapters, with no change to what any row displays.

In getView, when renter_sex is 0 or 1, the code calls getRoomieInfo(bean), stores the result in a local Spanned, and passes that local to checkInText.setText. Inside getRoomieInfo, the builder's string goes through Html.fromHtml into another local named spanned, which is then returned. Neither local has a second use, so I can pass and return the expressions directly. The sibling adapters are getting the same treatment: TOrderListAdapter, JointListAdapter and ReplyListAdapter drop their single-use temporaries.

The behavior stays the same. The 0/1 branch still sets the rich text, and any other sex value still gets ObvoTec.getGender. The Spanned type still appears as getRoomieInfo's return type, so I have to keep its import and only check that nothing else goes unused. I don't need a new test. At most, a render check should confirm that both branches produce the same text as before.